The ad SDK picks an ad unit for the device orientation by comparing against the bare numbers 2 and 1. That is hard to read and easy to get wrong. The selection should express landscape and portrait by name and keep working exactly as it does now.

In MobileCreative, the loop over mAdUnits resets each visited unit's current component to 0 as it goes. It then stops at the first unit whose getOrientation() matches the requested orientation, storing its position in mAdUnitListIndex. The match is written as orientation == 2 and orientation == 1. Those values match Android's landscape and portrait constants, but a reader has to know that. The player page transformer makes the same comparison against 2 and needs a comment to explain it, so I'm cleaning up both places.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'm not adding a local enum or constants, because the values come from Android and unit orientations are probably parsed from the same numbers. Behavior should not change. Other values such as ORIENTATION_UNDEFINED still match neither branch, and the index is left as it was. A test should check that landscape and portrait requests select the first matching unit, and that an unmatched orientation leaves mAdUnitListIndex unchanged.